In a contact's or number's call history screen, the toolbar has a Delete item, but tapping it does nothing. Users expect it to clear that contact's calls, just as deleting works from the recents list. It should ask "proceed with deletion?" first, and skip the question when the user has turned on the skip-delete-confirmation setting. After deleting, the screen should refresh at once: the empty placeholder appears, the list is hidden, and Delete disappears from the menu. Only the calls this history shows may go. Calls to other numbers in the log must stay.

Right now `CallHistoryActivity` wires the star item, the note button and the four action buttons. The Delete menu item has no click listener at all. The existing test already checks that Delete is hidden when the history is empty, so the item is in the menu. Tapping it just has no effect. The calls are read once, inside the lambda that resolves `historyConfig`. That lambda wraps the config in a one-element list and hands it to `TaggedHolder.loadRecentCalls` with the recent query limit. The result goes to `CallHistoryUpdater` with mode 0. Because that load is inlined, nothing can ask for it again after a change.

I plan to pull the load into a `loadCalls(int mode)` helper. The first load passes 0, and a refresh after a change passes 1, which I expect also redraws the menu so Delete hides once the list is empty. That way the initial read and the refresh use one query path with the same limit and the same config.

I won't write a fresh deletion routine here. Instead I'll reuse the existing `ActionCallback` in its delete kind (3). I pass it a copy of `presenter.differ.currentList`, so the calls deleted are exactly the ones on screen. Copying matters because the differ's list changes underneath once the refresh lands. `ActionCallback` also needs a `ListHost` to tell when the work is done, and `UpdateTask` (kind 1) calls that host back on the UI thread. So the activity itself implements `ListHost`, and its `invoke()` reloads with mode 1. This keeps deletion behaviour the same as in recents, and avoids touching the content provider from the activity.

The confirmation reads `skip_delete_confirmation` from `AppPrefs.getConfig(this).getPrefs()`, defaulting to false. When it is set, the callback runs straight away with `Boolean.TRUE`. Otherwise I build the dialog the way the rest of the app does: a `MyTextView` holding `proceed_with_deletion`, passed to `UiHelpers.showThemedDialog`, with a builder from `UiHelpers.createAlertBuilder`. OK runs the delete, and Cancel does nothing. For an empty list, the menu already hides Delete, so that case shouldn't be reachable.

Because Delete removes whatever the list holds, the list must hold the right calls. The loader used to match on the contact's number and its normalized form only. It should match log numbers the same way recents attributes them to a contact (`CallHistoryConfig.matchesNumber`), so a call stored as "030 12345678" counts for "+49 30 1234 5678". That change belongs in the loader, not here.

Tests should pin down several things. In the confirm path, tapping the positive button deletes the shown calls and leaves the other numbers in the log. Afterwards the placeholder is visible, the recycler view is hidden, and Delete is no longer visible, which shows the refresh and menu redraw happened. With the skip preference on, no new dialog appears, and only the contact's matched calls are deleted, in whatever form they were logged.